In the web-view activity, when a page triggers one of the in-app navigation paths, each branch builds a map and posts it on the EventBus. The local map is called `map_order` in every branch, even though these events are generic "WebRebound" navigation events and have nothing to do with orders. Anyone reading the handler is misled about what the payload is. Please give the local a name that says what it actually holds, the same name in every branch. Nothing else should change: the same keys, type codes, ids, posting order and `finish()` calls.

The URL-scheme handler in `ReboundWebActivity` reads query parameters such as `id`, `fromweb`, `exchangeCode` and `goods_id`. It then branches on `path`. For paths "1", "2", "3", "4", "5", "6", "8" and "11" it builds a `HashMap<String, Object>`, fills in `event` = "WebRebound", a numeric `type`, an `id` and sometimes `fromweb`, and posts the map through `EventBus.getDefault()`. Paths "5" and "6" then call `finish()`. Paths "7" and "9" do other work: a share-image request and a WeChat request.

The problem is only the name. Every branch calls its map `map_order`. That suggests an order payload, but the maps are generic navigation events tagged "WebRebound", and the `type` codes (14, 16, 15, 12, 2, 8, 28, 170) pick the destination. The name was probably copied from one branch into the rest. Someone tracing what subscribers get from this screen could easily think these are order events. The snake_case style also clashes with the camelCase used elsewhere in the class.

I'll rename the local to `eventMap` in every branch. Each declaration lives in its own `if` block, so the identical name causes no clash and no shadowing. It also keeps the branches uniform, so they still read as one pattern.

I thought about a bigger change: pulling the repeated build-and-post code into a helper that takes `type`, `id` and an optional `fromweb`. The repetition clearly invites that. But a helper changes the structure of the handler, and it has to deal with the branches that omit `fromweb` (paths "4", "5", "6") without putting a null key into the map. Subscribers may check `containsKey` or cast values, and I'd rather not risk changing that quietly. A name-only change keeps the payloads byte-for-byte identical.

The edge cases to keep exactly as they are:
- The key set differs by branch. Path "4" uses `exchangeCode` as the `id` and sends no `fromweb`.
- Paths "5" and "6" send the literal string "0" as `id`.
- `finish()` must still run after the post on those two paths.
- `type` is still boxed as an `Integer`. Subscribers probably compare it numerically, so it must not become a string.

Since the name is local to each block, nothing outside the method should need to change. I'll still search the file for any other `map_order` that isn't part of this handler, so I don't leave the naming half done. Subscribers only see map contents, never the variable name.

No behaviour changes, so a test here should pin that down. For each path, feed a matching URI into the handler, capture what is posted on the EventBus, and check:
- the exact key set and values, including that paths "4", "5" and "6" carry no `fromweb` key;
- the `type` integers stay 14, 16, 15, 12, 2, 8, 28 and 170 for their paths;
- the activity finishes on paths "5" and "6" and nowhere else.

That test would also protect a later extraction of a helper, if we decide to do one.